The pair-decoding loop in SAInputDetailsViewModel no longer matches the holder it writes to: the holder's first and second fields probably now hold character codes as Int rather than Char. The loop needs to work with that and still produce exactly the same decoded characters.

Right now the loop reads chars[holder.index] and chars[holder.index + 1] straight into holder.first and holder.second as Char. When the two are equal, it writes each back minus shift.toInt() into decoded. Otherwise it takes the lookup path. If those fields are Int, the Char assignments fail to type-check. So I store the .code of each character. The equality test then compares two Ints, which gives the same result as comparing the characters.

For the write-back, I convert each code with toChar() and then subtract shift.toInt(). Doing the Char-minus-Int step this way keeps the existing arithmetic. I could instead subtract on the Int and convert afterwards, but that changes the order of operations for no gain. Other classes use the same routine, and some keep first as Char and convert only second. So each call site has to match the field types of its own state holder.

The else branch probably reads holder.first and holder.second when it computes the column. That use still needs a look to make sure it expects Int. A test should pin down the output for an input with equal pairs, one with unequal pairs, and one of odd length, checked against the current results.